Logging out only wipes the session on the device. The server is never told, so the session token stays valid there. After log-in the account status is not picked up, because the session JSON has no account status, and the tabs can show the wrong state. A wrong password at log-in returns a 401, which resets the app to its root screen and throws the user off the login form. Logging out should end the session on the server. After log-in the tabs should reflect the real account status. A failed log-in should leave the user on the login screen.

Today resetSession just calls SessionManager.clearSession and resets navigation to the root, so nothing tells the server. I'll call ApiClient.logout before clearing. The request has to carry the token, so the call has to go out while the session still exists, and I'll skip it when SessionManager.isLoggedIn() is false. The result callback is ignored: a failed server logout shouldn't stop the local logout. saveSession stores the session and calls updateStatus. UserSession.mAccountStatus isn't filled from the session JSON, though, so after storing I'll fetch ApiClient.getCurrentAccountStatus and call updateStatus again in its callback, whatever the outcome. I'm assuming that call updates the status SessionManager reads. That needs a look.

refresh is the 401 hook and maps straight to resetSession. A wrong password also gives a 401, but with no session yet, so the user gets bounced to the root. I'll guard refresh on isLoggedIn so that case is a no-op. The guard goes in refresh rather than resetSession, because an explicit logout should still reset navigation. Tests should pin down four things: logout reaches the server only when logged in, and before the session is cleared; saving a session triggers the status fetch and a second updateStatus; a 401 with no session leaves the screen in place; a 401 with a session resets it.